The live-room test suite has no way to exercise what arrives over the room's chat socket, such as lucky-gift pool prizes and PK score updates, or to drive the confirm dialogs the room pops up. New room tests need to wait for the socket to connect before the server pushes a room event. They also need to build event frames in the server's format, find fragments nested inside other fragments, and tap "confirm" on the app's confirm dialogs. These helpers should live in the shared room test base so socket-driven scenarios can be written without copying code into each test.

The shared room test base already has helpers for logging in, opening a room and finding a dialog fragment by tag. Socket behaviour is the gap. The presenter of LivePlayRoomActivity keeps its chat connection in a `socketClient` field, a MyWebSocketClient. A test that pushes a room event before that client is open loses the frame. The first secure handshake in a JVM can be slow, so I need an `awaitChat` that polls until the client is open. It reads the client through the existing reflective `field` helper, pumps the main looper with `frame()` between checks, and after a 40-second deadline fails with a clear AssertionError rather than letting the test hang. The client can still be null early on, so that case has to be checked before calling isOpen.

Next I want a `roomEvent(code, context)` builder. It wraps an event in the same array frame the server sends (type 1102, msgType EVENT, the eventCode, and a raw JSON context), so tests only supply the event body. Dialogs and cards in the room often live inside the child fragment manager of another fragment. A recursive `find(FragmentManager, Class)` that walks getFragments() and each fragment's child manager, returning the first match or null, covers that without hard-coding where each fragment sits. For confirm dialogs I click R.id.right_tv on ShadowDialog.getLatestDialog(). That assumes the dialog from DialogUtils puts its confirm button under that id, which is worth checking. These needs bring in imports for FragmentManager, R, MyWebSocketClient and ShadowDialog.

A new socket test class builds on these. It checks that a LUCK_GIFT event fills the small prize list and the broadcast line and opens the "luckPrize" dialog on click. It also checks that a PK_SCORE_MSG event updates the "我方" label and moves the PK bar to 75. Because a push may arrive before the UI is ready, the tests resend it inside `await`.